The Honeywell device-extension descriptor does not register itself with the local BACnet device when it starts. Its starting object id and name are not recorded, and a clash with an already exported object is never flagged. Reads and writes of the alarm priority array with an array index are also rejected. Both should work like other exported objects.

Right now the class has no started() override. It only hooks atSteadyState(), which calls setIpAddresses(). So oldId, oldName and duplicate are probably never set for this descriptor. Other export descriptors likely fill them at start, and later rename or re-export logic probably depends on them. I'll override started(): call super, capture getObjectId() and getObjectName(), then set duplicate from whether BBacnetNetwork.localDevice().export(this) returns non-null. That means importing BBacnetNetwork. Doing this in started() rather than atSteadyState() registers the object as early as the other exports. I still need to confirm that a non-null return really means a conflict.

The second gap is isSupportedProperty(). It only accepts 371 (property-list) and 209 (structured-object-list), so an indexed access to the alarm priority array fails. I'll add ALARM_PRIORITY to that check. The constant has to exist and match the id that the alarm priority datatype uses. A test on a running station should read a single alarm priority element by index. It should also export two descriptors with the same id and check that the second one is marked duplicate.